Several classes this dispatcher leans on have names that say nothing about what they do. Examples are the holder that DispatchTask casts its target to for audio format events, the settable future linked to another future for cancellation, the value holder that carries the adapter initializer, the state-check helper, the timeout wrapper, the immutable list and the combined future. Their fields and methods are just as opaque. Anyone reading the adapter-init or cancellation paths has to guess at each call. I want these types and members to have descriptive names across the project, with no change in behaviour.

DispatchTask is a multi-role Runnable. Each constructor stores a kind number, a payload and a target, and run() switches on kind and casts back. Case 2 takes the player host from the holder's NuE field and forwards an audio TrackFormat to the video event sink when the audio metadata flag is set. Case 4 checks whether the hd result is cancelled and, if so, cancels the linked future with interruption. Case 12 pulls the AdapterInitializer out of ph.nuF and walks the "initializer_settings"/"config" JSON. For each adapter it makes a fresh hd, wraps it with sn.coV using the ADAPTER_INIT_TIMEOUT flag in seconds on provider.timeoutScheduler, and at the end builds an mn over ql.cOC(list) with the callback executor and an InitCompletionTask. The composite timeline branch asserts through po.AUK that the parts and source holders have equal length.

None of that is hard logic, but every helper name is opaque, so the comments carry all the meaning. From the call sites the roles are clear enough to name them. g5_2 is a holder whose first slot is used here, so it becomes MultiRoleHolder with a field called first. hd is a settable future and becomes SettableAdFuture. ph wraps one value and becomes ValueHolder.value. po.AUK is a state assertion and becomes Assertions.checkState. sn.coV becomes AdFutures.withTimeout, ql becomes FixedList with copyOf and EMPTY_ITERATOR, and mn becomes CombinedFuture. In the other file, rj becomes FutureCallback, with onFailure and onSuccess in place of NUT and aUx.

I could leave the classes alone and add aliases, or keep piling explanations into comments. Both leave two vocabularies for one concept, and wrapper types would break the casts in run(), which expect the exact stored type. Renaming the classes themselves keeps every cast and every overload intact. The DispatchTask constructors are told apart only by parameter type, so I need to make sure the new names don't collapse two overloads onto one signature. MultiRoleHolder, SettableAdFuture and ValueHolder each stay distinct from the other constructor parameter types, and the kind numbers 2, 4 and 12 stay as they are. The local variable named mn in case 12 gets renamed too. I'll keep that edit mechanical rather than restructure the unused result.

This has to be a project-wide rename. Other files use the same types through imports or fully qualified names. SignalUploadTask builds the combined future from (FixedList) this.target and implements the callback interface, so its overrides have to follow the method rename. The same file also uses a1_2 and o1_2 for ad format type and connection state, and l1_2.nUH for the builder, and those get readable names in the same pass. Anything else that references the old names, including reflection or string lookups if any exist, still needs a look before I trust the compiler to catch every spot.

For edge cases, behaviour must be byte-for-byte the same. The timeout still reads the flag as a long number of seconds. The cancellation path still checks isCancelled before touching the linked future. The size assertion still compares list.size() with item.sourceHolders.size(). A JSONException still only gets logged, with already-queued adapters left running. I'm not touching generic parameters, so new SettableAdFuture<>() infers exactly as new hd<>() did.

Tests should pin the unchanged behaviour through the new names. In DispatchTaskTest that means the audio metadata case, which stays empty with the flag off, and the adapter init case, which logs "a 2" and "b 2", starts latency tracking for a then b, and leaves a not ready. It also means the cancellation case, where a non-cancelled result leaves the linked FutureTask uncancelled. DispatchRunnableTest builds MultiRoleHolder controllers and a SettableAdFuture posted through an EventPoster, and expects [3, 6] from the mixed audio and video dispatch. Only the type names in these tests change, and the assertions stay identical.